From the order history, a user opens an order's tracking screen and presses back at once, before its status has loaded. The screen finishes and is destroyed while its network answers are still on their way. When those answers arrive, they should be dropped quietly, and opening the same order again should show its status ("Recibimos tu pedido") as usual. Today a late answer can still try to rebuild the destroyed screen. This is a common tap-then-back pattern, so it has to work reliably.

In DetailOrderActivity, handleTransactionDetailResponse rebuilds the whole screen from the TransactionDTO on every poll. Its only guard is a null check. When the user backs out before the first answer lands, the callback still runs against a finished, destroyed Activity. It builds an ItemTotalOrdersAdapter with that dead context, sets it on rvItems and switches state views on. That is wasted work at best, and probably a crash once view or resource work touches the torn-down screen. It may also disturb the next instance that the user opens.

The smallest fix is to also require !isDestroyed() in that same guard, so a late answer does nothing. I could cancel the pending calls or stop the poll in onDestroy instead. That is cleaner in principle, but I would still need to look at how the requests are issued and whether they can be cancelled. The guard covers any answer that arrives after destroy, wherever it comes from, so I'll update the Javadoc to say that a post-destroy answer is ignored like a null DTO. Whether polling itself stops on destroy still needs a look, separately.

The test in OrderPaymentJobsTest runs the real flow: a pickup cart at Mostaza Obelisco, paid with Mercado Pago, then history from the favorites' "see all". It clicks the $7.600,00 row and sets up a first DetailOrderActivity. It presses back_button, asserts isFinishing, then pauses, stops and destroys it while answers are pending. Then it opens the row again and waits for "Recibimos tu pedido" in the second instance. That pins both things down: the stale answers are harmless, and the fresh screen still fills in.